View lookups in the payments module resolve ids through an extra `ResourceIds.ViewIds` indirection instead of the generated `R.id` references. This affects the mutations overview adapter and several other adapters and fragments. Code that mixes the two styles is harder to read. It also hides whether a given id actually exists in the layout the holder inflates, and `R.id` is still used directly elsewhere, for example for menu items. Every view lookup in these screens should use the standard `R.id` ids so there is one consistent way to reference views. Behaviour must not change.

Right now `MutationsOverviewAdapter` looks up its views through `ResourceIds.ViewIds`. `TitleViewHolder` reads `title`. `AccountViewHolder` reads `account_logo`, `account_main_title` and `account_container`. `ActionViewHolder` reads `action_title` and `action_divider`. The same file already imports `R` for other resources, so two sources of ids sit side by side. The agreements adapter, the wallet card adapter and the change-address fragment all follow the same pattern. The change-address fragment even uses `R.id.menu_close` right next to a `ResourceIds.ViewIds.toolbar` lookup.

I'm swapping each `ResourceIds.ViewIds.x` for `R.id.x` with the identical name and dropping the `ResourceIds` import wherever it becomes unused. I'm not introducing a local helper or caching the views in fields. That would change binding behaviour, such as when lookups happen on recycled holders, and it is a bigger change than this needs. The WalletCardAdapter comment about setting widths again on every bind shows that per-bind width updates are intentional. I'm keeping the bind logic exactly as it is: the logo setup, the alias text, the click registration through `c_2.a` only when `intentType` is non-null, and the divider hidden by `isLastOrBeforeTitle`.

The main risk is that a `ResourceIds.ViewIds` entry doesn't map one-to-one onto the `R.id` entry with the same name. It could point at a different id, or be an alias shared across modules. I still need to check how `ResourceIds` is defined, and make sure each name I use exists in the layouts these holders inflate. Otherwise `findViewById` returns null and the non-null typed calls crash at bind time. Once no file references `ResourceIds`, it can probably be deleted. I'll check that with a project-wide search, because more files than the ones listed here probably use it.

For tests, I'd bind each view type in the overview adapter and confirm the following. The title text is set. The account alias is shown. A click on the account container reaches `onIntentTypeSelected` with the item's intent type and tealium action. No listener is attached when `intentType` is null. The action divider is hidden on the last row and before a title.